The API success code "200" is written as a bare string literal in many activities, including the auto-login, app-update, report and dictionary handlers. The success code should be defined once and shared, so the screens agree on it and any future change lands everywhere at once.

Today returnAutoLoginInfo in ChatFiveActivity checks data.getCode().equals("200"), and the same hard-coded string appears in the other chat activities, MainActivity, ReportActivity and XhzdActivity. Each copy can drift on its own, and the comments already note that a code serialized some other way falls into the error branch. I want one named value in com.xj.article.api, so I'll reference ApiCode.SUCCESS_CODE. I'll keep it a String so the existing equals comparisons keep their exact behaviour. Switching to numeric parsing is a separate behavioural change that I'm not making here.

Every activity that compares against "200" needs the new import and the swapped literal. Other files probably share the pattern and still need a look. I'm keeping calls as getCode().equals(...), so a null code still throws, just as it does now. A test should pin that the constant equals "200", and that a response coded "200" takes the success branch while any other code does not.